The project has several overlapping UI helper classes: UiUtil, UIUtils (in two packages), DisplayUtil, ScreenUtil and DimenUtils. They convert dp to pixels under different names, such as dp2px, dpToPx and dipToPx, and some also show dialogs. Callers pick one more or less at random. This duplication makes the code harder to read and maintain, and easy to get wrong. The goal is for every caller, including VcodeHistoryActivity, to use the single shared UiUtils helper in the librarypublic utils package, with no change in behavior.

VcodeHistoryActivity imports UiUtil and uses it in two places. When the user searches with an empty order number, it calls UiUtil.showDialog with the "重新搜索" / "温馨提示" texts and the R.mipmap.ganth icon. When the search opens, it calls UiUtil.dp2px(mContext, 50) to move the toolbar up by 50dp. The other screens I am moving use UIUtils, DisplayUtil, ScreenUtil or DimenUtils for the same jobs, so the whole codebase ends up on UiUtils, with dipToPx as the one conversion name.

For this file, I switch the import to librarypublic.utils.UiUtils. The dialog call moves to UiUtils.showDialog with the same arguments, and the conversion moves to UiUtils.dipToPx(mContext, 50). I am keeping the class and method names the other call sites already use, rather than adding aliases to UiUtil. Aliases would keep the duplication alive. I still need to check that UiUtils really has a showDialog overload matching this signature: an activity, three strings, an int, a string, a drawable resource id and a click listener. I also need to check that dipToPx(Context, int) returns a value that behaves like the old dp2px. The toolbar translation is negated, so any difference in rounding or return type would shift the toolbar.

Other callers also use dipToPx with no context and with float arguments, such as 0.5f, so UiUtils probably needs those overloads too. A quick manual check should confirm two things: the toolbar still sits exactly out of view while searching, and the empty-search dialog still looks the same.